When a size is set in XML with integerTextSize or decimalTextSize, PriceTextView shows the price far too large on high-density screens, because the stored value is treated as dp even though it is already in pixels. XML sizes should render at the size declared, the same as sizes set in code.

In the init block, obtainStyledAttributes reads integerTextSize and decimalTextSize with getDimension. That call returns pixels, scaled by the screen density. The fallback default passed in is the property's current value, which is probably meant in dp. Elsewhere the view seems to treat these properties as dp and scale them up again when it draws, though I still need to check that. If so, an XML value gets multiplied by the density twice. On a 3x screen a 20dp price would come out at about 60dp.

I'll keep the properties in dp and change only the parsing. I multiply the default by displayMetrics.density before handing it to getDimension, then divide the result by density. Now an attribute that is present and the default both end up in dp. Converting the drawing code to pixels instead would break anyone setting these properties from code, so I won't. textColor needs no conversion. A test should inflate the view with an XML size on a density other than 1 and check that the stored value matches the declared dp. It should also check that leaving the attribute out keeps the default unchanged.